The wallpaper adapter is hard to read and maintain because its image loading and click wiring use unclear short names. Glide requests are built through calls like `b_2.e(context)` and `b_2.b(context).b(context)` and chained with `.s`, `.o` and `.F`, the view holders expose their root view as `a`, and the comma split passes two unexplained extra arguments. Sibling adapters are moving to the standard Glide names, so this one should match them. Behaviour must not change: the same drawables, wallpaper and category images, placeholders, click codes and positions.

Today the ready-made branch hides one frame and shows the other. It then loads two fixed drawables, `R.drawable.png` and `R.drawable.pop_mockup_wo_padding`, into `binding.e` and `binding.f`, and loads the wallpaper into `binding.g`. The wallpaper URL is `CipherClient.getDomainCommon()` plus "WallpapersNew/images/" plus `list.get(position - 1)`, with `R.drawable.thumb` as the placeholder. The category branch splits `getImages()` on commas, loads the last part into `categoryBinding.e` and sets the category text. Each holder then gets an `ItemClickListener` carrying the adapter position and code 20 or 21. The logic is fine. The trouble is that none of it reads as Glide, so every edit means guessing what each call does.

Sibling adapters are being moved to `Glide.with(context)`, `load`, `placeholder`, `into`, `RequestBuilder` and the view holder's standard `itemView`, and `ImageLoader`'s helpers are getting descriptive names. I'll use the same vocabulary here so the adapters stay consistent. That is better than adding local comments to explain the short names. The old request-manager chains differ: one uses `b_2.e(context)`, another uses `b_2.b(context).b(context)`. Both probably resolve to the same request manager for a context, so both become `Glide.with(context)`. I still need to check that, because if they differ the lifecycle scoping of the requests could change.

The split call now passes `0, 6` after the delimiter array. Those look like a limit of zero (no limit) and a default-argument mask, so the two-argument form should behave the same. The readymade-cover adapter makes the same move. I'll still check that `StringUtils.split` has that overload and that it keeps trailing and empty entries the way the old call did. This matters because the code indexes `parts.size() - 1`. A `getImages()` ending in a comma, or an empty one, would otherwise pick a different or empty file name.

Everything else stays as it is. The `position - 1` offset for the leading cell stays, and so do the click codes 20 and 21 and the passing of the adapter position rather than the list index. The existing comments stay accurate. The `ImageLoader` helpers referenced here have to exist under the new names with the same parameter order (resource id, request manager, placeholder), so I'll check that class. Any other callers of the old names across the project also need updating, or the build breaks.

A test should bind a ready-made row at position 1 and check that the wallpaper request targets the URL built from `list.get(0)` with the thumb placeholder. It should bind a category whose images are "a.jpg,b.jpg" and check that b.jpg is loaded and the category text is set. Clicking each kind of row should deliver its position with code 20 or 21.